Typing text that isn't a valid number into either input field of the rectangle-diagonal screen (for example a lone "." or "-") makes the app crash when the drawing code runs. Such input should be quietly ignored and leave the canvas cleared instead of taking the app down.

In the drawing code, firstNum and secondNum come from Double.parseDouble on the raw text of editText1 and editText2. The earlier length checks use trimmed text, but these reads do not trim. Anything that passes those checks but is not a valid double throws NumberFormatException. Nothing catches it, so the activity crashes. Input validation in the layout probably cannot rule out every such case, so I handle the failure in this code.

I wrap both parses in one try and catch NumberFormatException. The handler returns before the Path and arc drawing start. At that point the canvas has probably already been cleared, so a bad value leaves it blank. I prefer this to adding more checks ahead of time, because parseDouble is the only real test of what counts as a double. I leave the trim mismatch alone. I also update the comment to describe the new behavior. A test should enter input like "." in either field and confirm that nothing crashes and nothing further is drawn. It should also confirm that valid numbers still draw as before.